The profile dialog's setup uses bare numbers when it hides the window title and sets keyboard resizing. Readers have to look them up to see what they mean, and nothing prevents a wrong value from creeping in. The code should state the intended window behaviour by name, with no change in behaviour.

In the dialog setup of ProfileDialogFragment, I call requestFeature(1) on the fragment dialog's window and setSoftInputMode(16) on the dialog's window. The comments explain that these mean no title, requested before inflation, and adjust-resize when the keyboard opens. The literals themselves carry no meaning, so anyone editing this has to trust the comments. I am replacing them with the platform constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE. Those constants are 1 and 16, so behaviour is unchanged. The only other edit is importing Window and WindowManager.

I am leaving the rest alone. The requestFeature call still has to come before inflate, and the layout and view ids stay as numeric resource references, which I will not touch here. This is a pure readability change, so no new test is needed. The existing check is enough: the dialog shows without a title bar and resizes when the soft keyboard appears.